In SingleActionCardProvider's bind code, each view lookup through findView is followed by an explicit cast to the nullable view type, even though the class is already passed in. These redundant casts add noise and compiler warnings. The lookups should read cleanly without them, and behaviour must not change.

When a card binds, the code tracks a view event and then looks up cardView, titleView, subtitleView and imageView through findView. It passes the view, an id and the expected class, such as CardView::class.java. Each result is then cast again with "as CardView?" and similar. Because the class argument is given, findView probably infers its return type from it and already returns a nullable T. If so, the casts are no-ops that Kotlin flags as useless, and they hide what the generic signature already guarantees. I should confirm findView's signature in BaseCardProvider before dropping them. If it returns View? or Any?, removing the casts would not compile, and the fix would belong in findView instead.

Once the casts are gone, assignment into the nullable fields stays the same, and a missing id still yields null, not a crash. I'm leaving the analytics call and bindEntity untouched. No new test is needed beyond checking that it compiles and that an existing binding test still fills the fields.